The upload screen's onActivityResult matches the camera result against a hard-coded 2 instead of the CAPTURE_IMG constant. If that constant ever changes, captured photos would silently stop being handled. Result handling should refer to named request codes so it stays correct and readable.

Right now onActivityResult in ActivityF2FUploadDocument compares requestCode against PICK_PDF_REQUEST for the file chooser, against a literal 11 for the gallery, and against a literal 2 for the camera. The comment above it even has to spell out that 2 is CAPTURE_IMG. The camera branch works only as long as CAPTURE_IMG happens to equal 2. That coupling is invisible at the comparison, which is the real risk. I'll compare against CAPTURE_IMG directly and reword the comment so it no longer quotes the number. Related fragments replace -1 and 0 with Activity.RESULT_OK and RESULT_CANCELED in the same spirit.

The gallery code 11 has no named constant that I can point to here, so I'm leaving that branch as it is for now. It probably deserves the same treatment later. Behaviour should be identical if CAPTURE_IMG is 2, which is worth confirming where the camera intent is launched. A test should check that a RESULT_OK camera result reaches onCaptureImageResult and that a cancelled one does not.